The live engine is still tied to the old RTC service type, but the app now answers the RTC engine's requests (room token, audio focus, wake lock, saving the recording as a draft) through a new proxy. The live manager also cannot mute the microphone when audio focus is lost for good, or disconnect through the engine.

Right now `LiveEngine` takes `rtcApiProxy` typed as `app.live.rtc.RtcService`. The app's answers to the RTC engine now live behind `ApiProxy`, which also carries the names `RTCEngine` uses (`requestRtcToken`, `releaseAudioFocus`, `uploadRecord`). I'll import `ApiProxy` under the alias `RtcService` rather than renaming the type everywhere. That way the constructor signature and every use in this file keep compiling as they are, and the change stays small. Whatever constructs `LiveEngine` must now pass an `ApiProxy` implementation. I still need to check whether anything else depends on the old `RtcService`.

The live manager expects two operations from the engine. When audio focus is lost for good, the microphone has to be muted, which means sending RTC message 4 with argument 1 to `rtcEngine`. Its disconnect means both engines leave the service, and that is exactly what the existing `logout` already does, so `disconnect` simply delegates to it and adds no second teardown path. Tests should check that `pause` sends exactly `sendMessage(4, 1)` and that `disconnect` has the same effect as `logout`.